The assistance contact screen no longer matches the shared design system. It still refers to the old colour palette, the old top bar and button components, the old button label type, and typography styles that have been renamed. The other screens have already moved over, so this one stands out and will break as the old names go away. Its root layout also gets its window-inset handling from a nested chain of helper calls whose meaning is unclear. The screen should use the current components, colours and text styles, and should clearly keep content clear of the status bar, navigation bar, keyboard and display cutout.

Right now `AssistanceContent` builds its root `Column` by passing `modifier.fillMaxSize()` through four nested calls on `k0.c_2` (`i`, then `j`, `h` and `f`), and then adds background and screen-tag modifiers. What those four calls do is unclear from their names. The screen needs to respect system bars and the keyboard, so they are probably inset paddings. The rest of the file uses `ColorPalette`, `AppTopBar`, `AppButton` with a `ButtonLabel`, and the typography keys `subtitle`, `caption` and `body`. In the related screens I'm bringing along, such as the notifications screen and the summary row file, these have become `AppColors`, `TopBar`, `PrimaryButton` with `TextOnlyItem` from `app.address.ui`, and suffixed style names like `body1_book`. This file is the one still using the old vocabulary.

For the root column I'll use the four standard Compose inset modifiers in a readable chain on top of `fillMaxSize()`: `statusBarsPadding`, `navigationBarsPadding`, `imePadding` and `displayCutoutPadding`. The notifications and summary files import the same four, so this keeps the screens consistent. I'm putting background and `screenTag(title)` after them, where they already sit. That means the background is drawn inside the padded area, not edge to edge, and it still needs a visual check. I'm also not sure the new order matches the order of the old nested calls. When insets overlap, for example a cutout next to the status bar, the combined padding can shift slightly, so I'll check on a device with a cutout and with the keyboard open.

I'm not keeping a local wrapper around the old helpers. The shared components now have their own names and signatures, and a wrapper would only hide the migration. For colours, `LightBackground` and `BorderGrey` keep their names under `AppColors`, while `TextPrimary` and `TextSecondary` become lower-case `textPrimary` and `textSecondary`. The attachment-picker label and the icon beside it both use `textPrimary`. For typography, the old generic keys map to explicit weights. The attachment label, which was `subtitle`, becomes `subtitle_bold`. The privacy caption becomes `caption_book`, and the attachment name in `AttachmentList` becomes `body1_book`. These mappings are my best match for the old styles, and a design check should confirm that the bold subtitle is intended.

The submit button changes from `AppButton(ButtonLabel(...))` to `PrimaryButton(TextOnlyItem(...))`. Its full-width modifier, top and bottom padding, `enabled = canSubmit` and the `onClick` body stay as they are. The comment above it still applies: `reasonName` may be null and goes to the nullable third `onSubmit` parameter, and the sub-reason comes from `subReasonText`, not `selectedSubReason`. I'm not changing that behaviour here. `TopBar` takes the same positional modifier, title slot and navigation slot that `AppTopBar` did, as far as I can tell. I should confirm its parameter order before relying on that.

Edge cases are mostly about layout, not logic. The attachment row still shows "no name" when `it.name` is null, and it still leaves out the preview when there is no bitmap. The imports need care. The four new inset imports have to be added, and the now-unused `ButtonLabel` and `ColorPalette` imports have to go so the build doesn't depend on names that are being removed. Any other caller of `AppTopBar` or `ButtonLabel` across the project needs a look, but that is outside this file.

A UI test should check that the screen tag from `title` is still present and that the submit button is disabled until `canSubmit` is true. It should also check that tapping it calls `onSubmit` with a null reason name when none is selected. A screenshot test with the keyboard shown and with a cutout would catch inset mistakes. A quick render of the attachment and privacy rows would confirm the new text styles and colours.